Several screens still cast the result of findViewById to a widget type. The casts add noise, and lint flags them as redundant. I want the category cover fragment and the other screens that look up views this way cleaned up, with unchanged behaviour.

In CategoryCoverFragment, the five labels nameView, totalView, memberView, favoriteView and shortNameView are each assigned from view.findViewById with an explicit (TextView) cast. On current API levels findViewById is generic and infers its return type from the target. The fields are TextView, so the cast adds nothing but clutter and warnings. I'll drop the casts and let the assignment type drive inference. At runtime nothing changes: a missing id still gives null, and a wrong widget type still fails with a ClassCastException at the same assignment.

The same pattern appears in CategorySelectFragment, CategorySearchFragment, ActAboutUs and ActCover, so I'll treat them together. Where a result is only used for setOnClickListener, I'll call it on the View directly, since that method is on View. That can leave the ImageView and FrameLayout imports unused, which probably needs a check per file. No new test is needed; the project just has to build.